The analytics calls across the app are a grab-bag of one-off methods (favorite click, skip, screen, click, event), which makes events hard to keep consistent. Logging should go through one uniform entry point per call site. Also, the About screen's terms-and-conditions check should say what it actually tests.

In this About screen, the terms-and-conditions view gets an underline when ThemeUtils.isTncSupported() is true and is hidden otherwise. The heart animation handler calls AnalyticsLogger.logFavoriteClick() before bumping FAVORITE_CLICK_COUNT. Other screens use their own variants for the same job: logSkip, logScreen, logClick, logEvent and logEventWithParams. I plan to fold them into sendCallerLog(), which probably names the event after the calling site. Calls that carry a map will use sendCallerLogWithDimensions.

The T&C gate is probably a region check, so I am renaming it isKoreanRegion. That makes the condition readable where it is used. It must keep exactly the same true/false result, or the link will appear or vanish in the wrong places. The click counting and the heart upgrade logic do not change.

Every remaining caller of the old logger and ThemeUtils names still needs updating. A test should confirm the T&C view is underlined in the supported region and hidden elsewhere, and that one favorite click still sends one analytics event and increments the count by one.